The live-room icon lookup in ACONST matches lottery ids using bare numbers like 10, 75, 61 and 70. The same ids are probably defined as named constants elsewhere. If an id changes in one place and not the other, the wrong icon appears. The lookup should refer to games by the shared names so that stays in sync.

Today the `when (id)` block maps hard-coded integers to mipmaps and falls back to `live_default` for anything not listed. The K3 entries are 10, 75, 76, 77, 78 and 79. Chongqing NC is 61 and 6H is 70. The rest of the project probably already refers to these games through named ids such as `ID_K3_JS`, `ID_K3_BJ`, `ID_K3_GX`, `ID_K3_AH`, `ID_K3_HEBEI`, `ID_K3_HUBEI`, `ID_SSC_CQ_NC` and `ID_6H`. Because the lookup repeats the raw values, the two can silently drift apart.

I'll swap those literals for the constants, keeping each one paired with the same drawable. I'll leave the other literals (1, 66, 71, 50, 72, 73, 55, 80, 81) as they are, since I'm not sure every one of them has a matching name. First I need to confirm each constant exists and equals the literal it replaces. Kotlin's `when` does accept `const val` branch conditions. Two constants sharing a value would make the later branch unreachable, so I should check for that. A test should assert that each replaced id still returns its original mipmap and that an unknown id still returns `live_default`.